The item-click listeners for search results wrap `parent.getAdapter()` in a redundant cast to `Adapter` and import `android.widget.Adapter` only for that. This clutters the code and triggers redundant-cast warnings. Click behaviour should stay exactly the same.

In `SearchItemClickListener.onItemClick`, the clicked item comes from `((Adapter) parent.getAdapter()).getItem(position)`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns a type that extends `Adapter`, so `getItem` is callable directly. The outer cast adds nothing, and the `android.widget.Adapter` import exists only to support it. I drop both and keep the `(Item)` cast, which is still needed because `getItem` returns `Object`. After that the type, the extras and the target `IndexActivity` stay as they are. The note about `Item` needing to be Serializable or Parcelable is unrelated, and I leave it alone.

The same pattern appears in `IndexItemClickListener` and `IntergerItemClickListener`, so I clean those up the same way. `CommentDetailsHandler` casts `getRefreshableView()` to `ListView` for the same reason. `SearchListListener` casts an already-`String` response to `String`. There is no behaviour to test beyond a clean compile and clicks still opening the same screens with the same extras.